In the two static launcher methods of ImageSeeActivity, the result callback names its Intent parameter `data1`. That name is unclear and only exists to avoid clashing with the outer list variable `data`. Give the parameter a name that says it is the returned result Intent, so the callbacks read plainly. Behaviour must stay exactly the same.

Both launcher methods build an intent, put the list and "selIndex" in it, and call activity.startActivityForResult with a lambda taking (resultCode, data1). The lambda returns early when callBack is null. If resultCode equals RESULT_OK, it passes data1.getSerializableExtra("bean") to callBack.onSelected. Otherwise it calls callBack.onCancel. The name `data1` probably exists only because `data` is already taken by the method parameter that holds the list. A Java lambda parameter cannot shadow a local in the enclosing scope, so reusing `data` would not compile.

I'm renaming the parameter to `result`, because that is what it holds: the Intent handed back to the callback. Renaming the outer `data` instead would touch the method signatures and the putExtra call. This is a rename limited to the lambda body, so I'll update both lambdas the same way. Nothing outside this file refers to a lambda parameter name. There is no logic change, so no new test is needed. The existing result handling for OK and cancel should behave as before.